When a string is too long for its space and gets truncated, the method returns only part of the text that did not fit. Words after the cut point are lost, and after an ellipsis is added processing goes on. The returned overflow should hold all unfitted text so callers can display it elsewhere.

Right now, in the branch where the ellipsis case applies, the code appends tempString3 plus "..." to editedText and sets ellipsesAppended. It then keeps looping over words, so it probably goes on appending to editedText after the ellipsis. The overflow carried in result never picks up the tail of tempString past tempString3, or any later words. The cutIndex branch has the same gap: it calls setText(tempString5) and returns result without the words after index i. Callers relying on the return value to continue text elsewhere lose content.

In the ellipsis branch I stop right there. I call setText with editedText, run updateTexture, and gather words[i+1..] into resetString. Then I put the unfitted substring of tempString plus resetString at the front of result and return. I prepend rather than append because result may already hold content that belongs after it, though I should check what result holds at that point. In the cutIndex path I append the trailing words before returning. The words are joined with no separator, so I need to confirm that the entries in words already carry their own spacing. A test should truncate a multi-word string partway and check two things: the returned overflow plus the shown text rebuilds the original, and nothing follows the ellipsis.